The capture row view no longer builds against the current capture type names. The document front and back entries have generic names now, and the resident-card entry is called a visa. The view still refers to the old names when it picks the document's aspect ratio and the session image type. It should use the current names and keep exactly the same mapping, so that every capture row behaves as it did before.

In `RowItemView`, two exhaustive `when` expressions over `captureUiType` map each capture type to values. The first gives a `DocumentType`, and only its aspect ratio is used. Driver's licence front and back map to `DRIVERS_LICENSE`, passport to `PASSPORT`, resident card to `VISA`, travel document to `TRAVEL_DOCUMENT`, and selfie to null on purpose. The second gives a `SessionImageType`: only the back becomes `DOCUMENT_BACK`, the selfie becomes `SELFIE`, and everything else becomes `DOCUMENT_FRONT`. These branches still use `DRIVERS_LICENSE_BACK`, `DRIVERS_LICENSE_FRONT` and `RESIDENT_CARD`. The `CaptureUiType` names appear to be `DOCUMENT_BACK`, `DOCUMENT_FRONT` and `VISA` now, so the references are probably what breaks the build. I'll confirm against the enum itself.

The fix is a straight rename inside both `when` blocks. I'm not remapping anything. `DOCUMENT_FRONT` and `DOCUMENT_BACK` keep using the driver's licence aspect ratio, and `VISA` still maps to `DocumentType.VISA`. Because both `when` blocks are exhaustive, the compiler will flag any constant I miss, so no else branch is needed. The nearby comment on the session image type still talks about a driver's licence, which is still accurate for the back-image choice. A test should check, for every `CaptureUiType`, the resulting `DocumentType` (null for the selfie) and `SessionImageType`, and in particular that only `DOCUMENT_BACK` gives a back image.